The user-status list adapter reports rejected taps to its handler with bare message codes and compares the selection count against a literal limit. These values can silently drift from what the activity expects. The adapter should use the activity's own definitions instead.

Right now the click branch in UserStatusAdapter sends handler codes 15, 13 and 14. Those cover an entry whose msgStatus is "true", a full selection, and a contact with an empty phone number. It also checks UserStatusActivity.selected.size() against a hard-coded 10. The activity's handler has to interpret the same numbers. If anyone renumbers a message or changes the limit on the activity side, the adapter quietly misroutes taps or allows the wrong count.

I'll point every one of these at the named values on UserStatusActivity: SEND_TEL_TRUE, SELECT_FULL, TEL_EMPTY and MAX_COUNT. They are probably defined there already, but I still need to confirm their values match 15, 13, 14 and 10 so behaviour is unchanged. The comparison stays >=, so the cap still counts the same way. The non-null handler assumption noted in the comment is unaffected. A test should tap in each rejected state and assert that the handler receives the activity's matching constant. It should also check that a tap is refused once the selection reaches MAX_COUNT.